Several board list adapters cast the result of findViewById to View even though it already returns View. The casts do nothing, so lint and the IDE flag them as redundant, and they clutter the view-binding code. Clean them up wherever the result is stored in a plain View variable, with no change in behaviour.

In ArtListAdapter.bindView, reImage, status01, status02 and imageFile are declared as View, and the findViewById result is cast to View before assignment. findViewById returns View, so the cast is a no-op. Its only effect is a redundant-cast warning and a false hint that a narrowing happens there. The real narrowing casts to TextView and ViewGroup do matter, because those fields are used through subclass methods. I leave them alone. I am not switching to the generic findViewById either, since that depends on the compile SDK level and is a separate decision.

The same pattern appears in the sibling adapters: ArtListAdapter2, NotiThumbnailListAdapter, NotiGalleryListAdapter, NotiListAdapter2 and ReplyListAdapter. I drop the View casts in each so they stay consistent. Other places in the project probably do this too and should get a quick search. Bytecode and runtime behaviour stay the same, so no new test is needed. The existing list rendering should still show the reply icon, status markers and attachment icons as before, and the build should compile with no new warnings.